The saved-lessons screen activity no longer builds against the reworked shared view models it uses. Their state is now exposed as plain observable properties rather than getter methods, and several operations have new names: search, state reset and the batch removal of unsaved lessons. The activity needs to be brought in line with that API. Its behaviour must stay the same: how search is collapsed and cleared, how empty search text is handled in global versus subject search, how the list is reset, and when pending removals are sent on back press.

At the moment the activity reaches into the shared view model for ZalsaTix through getter-style calls: getSearchText, getHasDataState, getLessonListState, getLessonItems and getLessonIdsToRemove. It starts searches with searchLessons, clears state with reset, and syncs removals with removeLessonIdsFromServer. On the saved-items view model it calls getHasSelectionChanged. The view models now expose these as properties. The neighbouring list fragment is moving to read zalsaTixState, hasDataState and searchResultState directly and to stop wrapping them in asLiveData. The operations have been renamed to getSearchResult, resetState and removeLessonIdsListFromServer, so every one of these call sites in the activity is now a compile error.

The fix is mechanical. Each getter call becomes a property access with the same value assignment. Each old method name becomes its new equivalent, with the same arguments. I could instead add the old getters back to the view model as thin wrappers and leave the activity alone. That would leave two ways to reach the same state, and it would cut against the direction the other activities are already going: NorraRio moves to getSearchResult and removeQuestionIdsListFromServer, and SavedDrariRo moves to a refreshPending property. So I update the callers.

The pending-removal check needs real care. Today it reads getLessonIdsToRemove()?.isNotEmpty() == true, which treats null and empty the same way and sends nothing in either case. With the property, I write lessonIdsToRemove.isNotEmpty(). That only compiles if the property is non-null, which I think it probably now is, but I still need to check the view model to be sure. The meaning has to stay the same: the request is sent only when there is at least one id, and it is still sent on every back press before the code decides whether to leave the screen.

The search flow keeps its asymmetry. When SavedLessonSearchFragment is in the container, empty debounced text starts no search, so the current results stay. In a subject list, empty text is passed through and reloads the full list. The close listener's call for subject search, which now goes through getSearchResult with an empty string, must keep that reload. collapseSearch and the close listener still set searchText to null and hasDataState to true, and the fragment treats that as a one-shot signal. In resetToDefault, resetState replaces reset. The list state is then republished as RequestResult.Success built from lessonItems. Elsewhere the preparation view model now has to pass items.orEmpty() into Success, which suggests Success may expect a non-null list. So I should confirm that lessonItems is a non-null list and not something that needs a default.

Other call sites also have to line up. The list fragment's observers and its scroll listener are moving in the same pass. Any other consumer of these view models that still uses the old getters or method names will fail the same way, and I need to search the project for those before I consider this done.

A test should pin down four things. First, back press calls the removal sync only when the id list is non-empty. Second, back press on the list with active search text or applied filters collapses the search and stays on screen instead of resetting. Third, collapsing sets searchText to null and raises hasDataState and hasSelectionChanged. Fourth, empty text in global search triggers no search, while in subject search it triggers a search with an empty query. A check that resetToDefault publishes Success containing the view model's held items would cover the list restore.